The shake list screen calls its list view and adapter through unclear one-letter methods, `getAdapter().d()` and `recyclerView.a(...)`. These don't match the public RecyclerView API that the rest of the app is moving to. The screen should refresh its list and draw item dividers through the standard, readable calls.

In ShakeListActivity, right after the loop that fills shakeItems with beans, the code calls `recyclerView.getAdapter().d()`, and the setup code attaches a DividerItemDecoration through `recyclerView.a(...)`. It uses orientation 1, size 30 and the gray_back colour. Judging from where they sit, the first is the post-load data-changed notification and the second registers the divider. Those names are unclear and don't read as the public RecyclerView API. The same pattern appears in SetMessagePushActivity, VirtualRealityListActivity and RoomListFragment, which are being moved onto named calls too.

I'll switch them to `notifyDataSetChanged()` and `addItemDecoration(...)` and keep the decoration arguments exactly as they are, so the spacing and colour don't change. A finer-grained notify such as notifyItemRangeInserted is an option, but the sibling screens use a full notify, so I'll match them. A quick check should confirm that the list populates after loading and that dividers of the same thickness and colour appear between items.